Several payment and coupon screens, PayActivity among them, recognise the QR-scan result by a bare 8001 request code written into each activity's result handler. The value should be defined once and shared, so the launch and receive sides cannot drift apart and the meaning is readable.

In PayActivity, onActivityResult switches on requestCode. The scan branch is `case 8001`, and it reads the scan payload from data.getExtras() when resultCode is RESULT_OK. The same literal 8001 appears in CouponPrepareActivity, MemberPayInputCardNoActivity, CancelPayActivity, InputCouponPayResultActivity, TikTalkCouponPrepareActivity, InputPayResultActivity and TikTalkInputCouponPayResultActivity. The scan is probably started elsewhere with the same number, so a change in one place would silently break the match.

I'll use a shared constant, SCANNIN_REQUEST_CODE, in com.galnovik.mobilepos.common.Constants. Each activity imports that class and compares against it. It has to be a compile-time `static final int` for the switch case labels to compile. Its value must stay 8001 so nothing changes at runtime. I should still check where the scanner activity is launched (JalraRixQrCodeScan, perhaps) and make it use the constant too. A test only needs to confirm that a RESULT_OK scan result with that code still reaches the scan branch in each screen.